The home screen test checks that the ad banner has one page per entry returned by the ad list API. It never checks that the banner actually advances on its own. We want the test to confirm the carousel turns to the next ad, wrapping around after the last one, so a broken auto-scroll gets caught.

The home test already loads the main screen against the stub server. It finds the ViewPager `vp_pager` and compares its adapter count with the length of `ad_list` from `/API/GetADList.ashx`. That proves the banner is populated, but nothing about its rotation. The rotation is probably driven by a delayed post on the main looper. Under Robolectric that never fires unless the test advances the clock. I'll record `getCurrentItem()`, idle the main looper with `ShadowLooper.idleMainLooper` for the 2 s turn interval, and assert the current item is `(shown + 1) % count`.

The modulo covers the wrap from the last page back to the first. It also works when the stub returns a single ad, since the expected page is then 0. Idling for exactly one interval keeps it to a single step. I should still check that the banner code really uses a 2 s period and schedules from the moment the page is shown. If scheduling starts later, one interval might not be enough. This needs imports for `ShadowLooper` and `TimeUnit`, and no production code changes.